On a fresh install, the app opens an empty database instead of the book text that ships inside the app's assets, so there is nothing to read. The bundled book needs to be available the first time the app starts. Bookmarks must still work on top of it.

Today open() builds a DatabaseHelper with version 2 and calls getWritableDatabase(). When no database file exists, SQLite simply creates an empty one. The prebuilt book sits in assets under db/ with the same name as Attributes.DATABASE_NAME, and nothing ever puts it where getDatabasePath expects it. So a new install has no book content. I want the book file copied in before the helper touches the path. The asset is at version 1, so SQLiteOpenHelper should then run onUpgrade to 2, which probably adds the BookMark table. That table backs getAllBookmarkData, which the bookmark list screen reads. I still need to check that onUpgrade really creates it.

I check dbFile.exists() so the copy happens only once and never overwrites a database that already holds bookmarks. I call mkdirs on the parent because the databases directory may not exist yet on first run. Files.copy with toPath is short, but java.nio.file needs API 26. I still need to check minSdk, and use a stream copy if it is lower. If the copy fails partway it can leave a truncated file. The existing catch only logs, so the next launch would keep that broken file. I should either copy to a temporary file and rename it, or delete the file on failure. A test should check that a first open yields the book rows and an empty BookMark table, and that a second open keeps saved bookmarks.